Across the activities, every findViewById result is still cast by hand to AdView, TextView, ImageButton and so on. The casts are noise, and the IDE flags them as redundant cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

The onCreate code in Submit_task_main_activity wraps three lookups in a cast. That covers adView3, txtWelcome and mhelp, even though mWritetask and mSubmittask on the neighbouring lines already go without one. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I want them gone in this file and the same way in the other activities, including the ViewHolder setters that call mView.findViewById.

Dropping a cast only removes a compile-time annotation. Inference produces the same checked cast at runtime, so a view of the wrong type still fails as a ClassCastException. The one thing that depends on the compile SDK being 26 or newer is the generic signature, and I should probably confirm that in the build config. The AnimationDrawable cast on mhelp's background inside post() is a real downcast, not a redundant one, so it stays. No new tests are needed. A clean compile without the warnings and unchanged screen behaviour are what to confirm.